FBLoginWrapper still calls the logger through its `info`, `warning` and `error` methods. Elsewhere in the app, for example ChatroomConnector, logging goes through `logInfo` and `logError`. The Facebook login wrapper should use the same logger methods as that code, so it builds against the current Logger and writes to the log the same way the rest of the app does.

Only the logging calls should change. Login, cancel and error handling, token callbacks and user-info parsing must behave exactly as they do now.

FBLoginWrapper logs at many points. The login callback's onSuccess and onCancel write info messages. onError writes an error message built with String.format. The AccessTokenTracker logs the old and new tokens. Both loginIfNoAccessToken overloads log whether they skip or start a login. logOut and onActivityResult also log. The GraphRequest callback in the user-info fetch logs the response and the parsed fields, and it warns when Gson returns nothing or when the user JSON is null. Every one of these goes through Logger.info, Logger.warning or Logger.error.

ChatroomConnector already calls Logger.logInfo and Logger.logError. That suggests Logger's public methods now use the log-prefixed names, and the old short names have probably been renamed or dropped. If so, this class won't compile against Logger. Even if the old names still exist, the project ends up with two ways to log the same thing. WeiboLoginWrapper has the same old calls, so it needs the same treatment at the same time. I'll search the rest of the project for any remaining Logger.info, Logger.warning and Logger.error calls rather than assume these two wrappers are the only ones.

The fix is a straight rename at each call site: info becomes logInfo, error becomes logError, and warning becomes logWarn. I could instead add the old names back to Logger as thin aliases. That would keep both spellings alive and hide the mismatch rather than settle it, so I'd rather move the callers onto the names the rest of the code already uses. I'll check in Logger that the warning method really is called logWarn and not something like logWarning before I touch these call sites.

The arguments are the main thing to watch. Many info calls pass TAG followed by a mix of strings and objects: the LoginResult, AccessTokens, the int request and result codes, and the name, id and token in onCompleted. So logInfo has to accept TAG plus a varargs list of arbitrary objects, and it should join them the way info did. Otherwise the messages come out different or the calls fail to resolve. The error call passes one preformatted string, so logError only needs a single message argument. The two warning calls pass TAG and one literal string each. ChatroomConnector calls Logger.logInfo(TAG, e) with an exception, which hints that logInfo takes objects generically. I'll still check the signatures directly.

Nothing else in the class should move. onCancel and onError still call tokenCallback.onToken(null) when a callback is set. onSuccess still goes on to fetchUserInfo. The onCompleted fallback that builds a UserInfoMedia by hand when Gson returns null stays as it is, and so does the null-JSON branch that leaves info null before calling userInfoCallback. The early return in loginIfNoAccessToken when getUserId is non-null is kept, and so is registering the callback before logInWithReadPermissions. I'll leave the Chinese comments alone.

Because this is a rename, the main proof is that the module compiles once the rest of the rename across the project is in place. If there are tests around the wrapper, they should confirm that cancel and error still deliver null to the token callback, and that a user-info response Gson can't map still reaches userInfoCallback as a non-null object holding the raw JSON. Where Logger can be captured, a check that an info message with mixed arguments comes out the same as before would pin down the varargs handling.